ProfileMessages no longer builds, because the settings holder and the language enum it reads have changed shape elsewhere in the project. The profile load-error text and the share-profile title should compile against the current API again. They should still come out in English or Russian, with English as the fallback.

ProfileMessages picks its text with a `when` on `GameHolder.settings.language`. A null language or `LanguageSetting.English` gives the English text, and `LanguageSetting.Russian` gives the Russian one. That no longer matches the rest of the code. Settings are now reached through the call `GameHolder.settings()`, and the enum constants are upper case, `ENGLISH` and `RUSSIAN`. The new Resources object already uses both forms. So the fix is a mechanical rename in both functions: call `settings()` and match on the new constant names. The null-to-English fallback and the Russian branches stay as they are.

I keep the `when` exhaustive without an `else`. That way a language added to the enum later stops compilation here rather than quietly falling back to English. Other callers of the old `settings` property or the old enum names probably exist, so I need a project-wide search for them. A test should check, for each of null, ENGLISH and RUSSIAN, the load-error text and the share title. For the title, the English form uses `toPossessive()` on the name and the Russian form puts the plain name in "Поделиться профилем".